Thought151's m3 overload with four children and four doubles is a stub. It returns value1 untouched, does no work on the graph, and never restores STACK_COUNTER after decrementing it. Like the other Thought classes, it should delegate to its children, update this node's fields, and handle deep recursion through the countdown mechanism.

Right now m3 decrements STACK_COUNTER, throws StackOverflowExc if the counter reaches zero, and returns value1. It never increments the counter back, so every call leaks one unit of depth. The other Thought overloads follow a common shape, and I'll use it here too. I compute a local value4 from value0 plus this.value1 and a flag from value2 < value3. When child2 is set, value1 is replaced by child2's m3 result. I then call Thought104.getInstance, and when this.child0 is set I replace this.child1 with this.child0.m4. After that I set this.flag0 to this.flag1 && flag2 and this.value0 to value4 - value1, increment the counter, and return value1. The doc comment should say that value1 is returned as child2 leaves it, or as passed when child2 is null.

The body goes in a try. StackOverflowExc or NoClassDefFoundError from nested calls becomes a CountDownExc(50). A CountDownExc that has not surfaced is decremented and rethrown, and one that has surfaced falls through to return 0. The initial depth check stays outside the try, as in the sibling classes. Tests should pin three things. With both children null, the return equals value1 and value0 becomes value0 + this.value1 - value1. The counter balances on a normal return. A surfaced countdown yields 0.